On the cover design screen, two things go wrong with the picture inside the lattice. If the chosen picture cannot be loaded, nothing tells the user. The "图片加载失败请尝试更换一张图片" toast should appear so they know to pick another picture. Also, when the user picks a picture and then quickly picks another, a slow load of the first one can land late and replace the newer choice. The cover should always show the picture chosen last, for the current lattice and angle.

In DesignImageView the load goes through Glide into a SimpleTarget sized to rectF. That target only overrides onResourceReady, which posts a runnable. The runnable sets result, copies the bitmap into designHelper.targetBitmap and invalidates. Nothing handles failure, so result is never set to false for a missing file. The drawing code, which I still need to check, probably relies on result being false to show the failure toast. The callback also has no idea which request it belongs to. Any finished load, even an old one, writes into targetBitmap.

I'll capture the source, designHelper.getCurrPositionModel() and designHelper.getCoverAngle() at request time. A small isCurrent() check compares them against the live values and also requires targetBitmap to be null or recycled, so a second result can't overwrite one that already landed. I'm not cancelling the earlier Glide request, because that would mean keeping target references across calls. A guard at the point of delivery is simpler and also covers results already posted to the queue.

The check has to run inside the posted runnable, since state can change between post and run. onLoadFailed applies the same check before setting result false and invalidating, so a stale failure can't flag a good picture. DesignCarrierView has the same flaw and needs the same fix against its own source and positionModel. Tests should cover two things: a missing file ends with the failure toast, and a late load of an earlier picture does not replace the current one.